The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter what the user could actually do: a button that is hidden, disabled, covered or not yet laid out still "works". So the login prompts, dialogs, tabs, popups and share sheets can pass these tests even when a real user could not tap them. I want every simulated tap in these tests to act the way a finger on the screen does, and to fail loudly when the target could not really be pressed. The tests would then catch broken screens instead of hiding them.

Right now every test that drives the UI ends in view.performClick(). In this file that covers the qanda_tab and xiaoq_more buttons on MainTagActivity, the ask_ll entry inside the popup window, commit_tv on the ask screen, notice_img, the "看看历史消息" row on NoticeActivity, and the "登陆" and "设置" buttons inside dialogs found through VersionUpdateTest.view. performClick only invokes the OnClickListener. It ignores visibility, enabled state, and whether the view is attached and laid out. It also skips the touch pipeline, so anything that reacts to touches instead of clicks goes untested.

That is the gap. A click that succeeds only because the listener was called directly proves little about the screen. For example, if a dialog's login button ended up disabled or GONE, these tests would still go on to LoginActivity. I want one place that models a user's tap. My plan is an AppRun.tap(View) helper next to the existing AppRun.waitFor, AppRun.next and AppRun.withText. It should first check that the view is really tappable, then deliver the press through the normal touch dispatch and idle the looper, much as a finger would. I prefer that over adding isShown and isEnabled asserts before each performClick. Repeating those checks in dozens of places is noisy and easy to forget. The FollowTest click helper and the other suites show the same pattern everywhere, so a shared helper fits how these tests are already built.

Every call site switches to AppRun.tap, not just this file. That includes PushDotTest, UploadTest, FollowTest (its private click wrapper too), the StartApp screenshot walkthrough, TabsTest, WebScreenTest and PickersTest. Mixing the two styles would leave some paths still able to click through invisible UI. Test logic otherwise stays the same. The waits, dialog lookups and assertions around each tap are untouched.

A few targets need care. Dialog and popup contents live in their own windows, for example the ask_ll view under the PopupWindow's content view and the dialog buttons found by text. The helper should work on whatever window the view belongs to rather than assume the activity's decor view. In TabsTest the code climbs parents until hasOnClickListeners() is true and then taps that segment, which should still work if the helper taps the view it is given. WebScreenTest taps web.notNetView right after restoring the network, and taps the first RecyclerView child only after waiting for five children, so those views should be laid out. StartApp taps "跳过" on an update dialog reached through getWindow().getDecorView(). findViewById can return null, and tap should fail clearly then instead of throwing a bare NullPointerException.

Timing may change slightly if tap idles the main looper. Some tests follow a tap with AppRun.waitFor(() -> true, 20) or longer waits. Those can stay for now, but I should check that nothing starts relying on extra idling the old performClick never gave. In the expired-token test the dialog check already uses waitFor with isShowing, which fits a stricter tap.

The helper needs tests of its own, or at least existing ones that pin it down. Tapping a visible, enabled view must fire its listener once. Tapping a GONE, INVISIBLE or disabled view must fail the test, not fire silently. Tapping a button inside a dialog or popup must work. After that, every suite here should still pass unchanged. If one fails, it shows a real screen the user could not have tapped, and that should be fixed in the app, not in the test.